The shared helper files no longer compile. Several Kotlin helpers come in two forms, an extension and a plain function taking the receiver as its first argument, and on the JVM each pair clashes. Both forms should keep working for Kotlin callers unchanged, so the build succeeds.

A top-level extension such as `Context.startServiceCompat(intent: Intent)` compiles to a static method taking `(Context, Intent)`. That is the same JVM signature as the plain `startServiceCompat(context: Context, intent: Intent)` next to it. `Context.openUrl(url: String?)` and `openUrl(context: Context?, url: String?)` collide the same way, because nullability does not change the erased signature. The compiler reports a platform declaration clash for each pair. The other helper files have the same pattern (`Int.getString`, `isLightColor`, `setEditable`, `set`, `alert`), and the `cancelable` setter clashes with `isCancelable`'s setter; all need the same treatment.

I could drop one overload or rename it in Kotlin, but that would break existing Kotlin call sites. Instead I'll put `@JvmName` on one member of each pair: `startServiceCompatOn` for the extension and `openUrlIn` for the plain wrapper. This changes only the JVM name, so Kotlin source calls stay the same. Java callers of the renamed methods probably need updating, and I still need to check them. A test should show that the module compiles and that both call forms behave identically.